Our keyboard-state checks and the ads start-up call sit in a class called `a` in package `c.w`, with methods named `i`, `n` and `o`. Each call site across the activities and fragments reads as gibberish, and people must guess which letter means "enabled" and which means "default". Give this helper a readable home and descriptive names, so the routing logic in MainActivity and the other screens explains itself. No behaviour should change.

Right now `c.w.a.i` wraps `MobileAds.initialize`, `n` checks whether our `FancyKeyboard` component appears in the enabled input method list, and `o` compares `Settings.Secure.DEFAULT_INPUT_METHOD` against it. In MainActivity, `n` gates whether the keyboard picker is shown when `change_default_keyboard` is tapped, and the `ACTION_INPUT_METHOD_CHANGED` receiver uses `o` to decide whether to open SettingActivity. These two checks are easy to confuse with single letters, and that mistake would quietly break the routing. So I'm moving the class to `app.util` as `KeyboardUtils` and naming the methods `initializeAds`, `isKeyboardEnabled` and `isDefaultKeyboard`. I'm not leaving forwarding stubs in `c.w.a`, because a clean break makes the compiler find every caller. Method bodies stay exactly the same.

Everything else follows from the rename. MainActivity, SplashActivity, EnableKeyboardActivity and CreateThemeActivity use the fully qualified `c.w.a.` form, so they need a new import plus renamed calls. The Custom, Theme, Preview and Setting fragments import `c.w.a` directly, and that import gets replaced. After that I should grep for any remaining `c.w` references, including ProGuard rules or manifest entries, which still need a look. No new tests are needed for a pure rename. If there is coverage, it should confirm the splash routing: not enabled goes to EnableKeyboardActivity, enabled but not default goes to MainActivity, and default goes to settings.